The lesson tests for the free chapters (opening, page, navigation, help, photo drag, finger hint) run under a special native graphics mode and use their own rotation handling to force the new window visible. They should use the same default setup and rotation as the other app tests, and still pass.

Today LessonTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and overrides rotate. The override calls super.rotate, then controller.visible() and idle(10), and returns app(). Its comment says Robolectric's recreate leaves the new activity's window hidden. Both exist only to work around rendering and visibility in this one class. They make it differ from the rest of the suite, and native graphics is probably heavier to run. I want the lessons exercised under the same conditions as everything else, so I drop the annotation, its import, and the override. The private open(row) helper keeps calling rotate("+land"), which now resolves to AppTest's version.

The risk is that some lesson assertions depended on the window being visible or on native drawing. Likely spots are the photo drag, the finger hint, and the help dialog checked through ShadowAlertDialog. Whether AppTest.rotate already leaves the window usable still needs a look. The whole LessonTest class must pass unchanged after rotating to landscape, without extra idling. If a drag or hint check fails, that points to a real dependency on visibility rather than a need to keep this workaround.